The banner carousel on the device screen always loads its images from one fixed server address, even when the rest of the app is pointed at a different server. Banner images should come from the same server the app is configured to use, so that a test or staging setup shows its own banners instead of silently reaching the production host.

DeviceFrag observes the view model's banner data and turns each map entry into a BannerBean. The value becomes the click URL, and the key names a JPEG under /app/statics/banner/. The host in that image path is a literal, while other calls go through UrlRoot.API_PATH, and UrlRoot is becoming overridable. So banner images would keep hitting the fixed host after everything else moves. I'll build filePath from UrlRoot.API_PATH plus the same path. I won't add a separate banner constant, because one root keeps every call on a single switch. API_PATH has no trailing slash, and the path starts with one, so the join is clean. An override that ends in a slash would probably give a double slash, which is worth a quick check. The tutorial view model has the same literal host and needs the same treatment.

BannerBean is now a plain Java class with getters and setters. So I'm giving OnBannerListener an explicit BannerBean type argument, which probably lets bean.bannerUrl resolve inside the lambda. I'm also calling viewModel.getBanner() directly, since reading banner is what starts the fetch and a direct call probably reads more plainly. Whether the Kotlin property form still resolves needs a look. A test should check that filePath equals API_PATH + "/app/statics/banner/<key>.jpg", that bannerUrl is the map value, and that an empty map leaves the carousel with no items.